On the circle ranking screen, switching to another ranking tab (for example the comment ranking, "评论榜") that has no topics still shows the previous ranking's rows and its top header card. Users see names such as "王老师" that do not belong to the ranking they picked. When the first page of a ranking comes back empty, or fails, nothing from the earlier list should remain on screen.

In `CircleRankingActivity`, the success callback probably only replaces the adapter's data and shows `mCVFirst` when the response has items. An empty first page after start, refresh or a type switch leaves the old rows and the header card in place. It only sets the empty view to `RecycleSpace`. The failure path, when `mCurrentPage == 0`, shows `RecycleEmpty` and hides `mCVFirst`, but it also keeps the old adapter rows. So both paths need to clear `mAdapter.getDataList()`, call `notifyDataSetChanged()` and hide the card, but only at page 0. Load-more pages must keep the current rows, and the existing `-2` handling for no more data stays as it is. I would rather clear when the response arrives than when the tab is tapped. That way the old list stays visible until something replaces it, and it covers refresh as well as tab switches.

The test logs in as student01 and opens the ranking with `event_id` "2". It waits until the header card is shown and "王老师" is on screen. Then it empties the stub server's `eventTopics` table and clicks "评论榜". It should then confirm that the card is hidden and that "王老师" is gone.